The statistics icon in the icon pack is reached through a "get"-prefixed accessor, which reads oddly next to Compose naming conventions. The icon API is being renamed so the accessor is named plainly. Callers such as the statistics top bar must keep compiling and keep showing the same icon.

The top bar content in StatisticsTopBarContent draws a 20.dp white Icon whose imageVector comes from MainIconsPack.primary.getStatistics(). That extension is imported from com.work.app.uiCoreCompose.icons. The accessor in that package is being renamed to drop the "get" prefix. Once it is, this import and call no longer resolve. So here I only switch the import and the call to statistics(). The modifier, tint and contentDescription stay exactly as they are.

I'm keeping the call form rather than turning it into a property. That way it matches whatever shape the renamed extension has, and the call site changes as little as possible. Other call sites of getStatistics across the project probably need the same rename, and I still need to search for them so the build doesn't break elsewhere. No behaviour changes, so there is no new test to add. A compile check, plus a glance at the top bar to confirm the same icon shows, should be enough.